The realtime blur only refreshes its copy of the window at most ten times a second. When the content behind it changes shortly after a copy, inside that tenth of a second, the change is skipped, and if nothing else redraws afterwards the blur keeps showing the old content indefinitely. For example, a red backdrop turned blue just after the first copy stays red under the blur. The throttle should stay, but a change made during the quiet period must still appear in the blur once the period ends, so the blur never stays out of date.

RealtimeBlurView takes its copy from a ViewTreeObserver pre-draw listener. When `redrawAsked` is set, the pass comes from the view's own invalidate and takes no new copy. Otherwise it probably checks whether 100 ms have passed since `capturedAt`. If so, it copies, sets `redrawAsked` and calls `invalidate()`. If not, nothing happens. That last case is the bug. A window that changes every frame keeps producing pre-draw passes, so a later pass eventually copies. A single change inside the window produces one pass, and it falls through with nothing left to bring it back.

The fix belongs in the same listener, as a final branch for "too soon". If the view is shown and `rootView.isDirty`, I post a delayed invalidate for the time left, which is 100 minus the time since `capturedAt`. When that fires, the next pre-draw finds the time is up and copies. Checking `isShown` keeps hidden blurs from scheduling work. Checking `isDirty` means I only schedule when something in the window really changed, not on every quiet pass. I prefer this to dropping the throttle, which would bring back the every-frame copying the comment warns about. It is also simpler than keeping a pending flag and a Runnable. Several too-soon passes can post more than one delayed invalidate, which costs at most an extra pass. The comment on `capturedAt` should say that a change within the window is copied when the time is up.

The test needs `GraphicsMode.NATIVE`, because it reads the blur's colour from the pixels `draw` produces. The setup puts a red view behind the blur, idles 20 ms and checks that red dominates at the centre. It then turns the backdrop blue within 100 ms of that copy, idles 300 ms, and checks that blue now dominates.